The close icon on the RTMP quick-fill dialog, like close and back controls elsewhere in the app, is wired through its own one-off inline listener. Click handling should go through one shared dispatch path, the way item picks already do, with no change in what users see.

Right now `closeImage` gets an inline lambda that calls `dismiss()`. Meanwhile `adapter?.onItemClick` already goes through a shared `DispatchFunction(this, 6)`. Each inline lambda is a separate anonymous class. The same "dismiss on tap" pattern repeats across dialogs, popups and activities. I want these to go through one shared click dispatcher keyed by target and an integer kind, matching how item picks are already routed.

For this dialog the close control becomes a handler built from the fragment and kind 4. I need to check that kind 4's branch casts to this fragment type and calls `dismiss()`, so behavior stays the same. The same switch happens in the other callers: tooltips, popups, picker dialogs, activities and widgets. Where the handler must reach private callbacks or Kotlin properties, those members need to become public or get `@JvmField`. A test should check two things: tapping the close icon still dismisses the dialog, and picking an entry still passes the pick through and closes it.